When an ObjectChangeListener adds or removes listeners on the same object from inside its ifcModelObjectChange callback, firing a change event can throw ConcurrentModificationException and break notification. Change events should reach every listener registered at the moment the event fires, even if the listener set changes during dispatch.

In IfcCostValue, each of the three nested fireChangeEvent methods iterates the live listeners collection directly and calls ifcModelObjectChange on each listener. If a callback registers or unregisters a listener on the same object, the underlying collection is modified while it is being iterated. The next iteration step then probably fails with ConcurrentModificationException, so the remaining listeners never hear about the change. The simplest fix is to iterate over a snapshot: copy listeners into a new ArrayList before the loop. A listener added during dispatch is not notified for the current event, and one removed mid-loop still gets this event. That is the usual snapshot behaviour.

I could switch the field to a concurrent or copy-on-write set instead. That would mean touching every declaration and maybe the order semantics. A local copy keeps storage and ordering as they are and just dispatches from a stable snapshot. The same loop pattern shows up across many generated entity classes, under different variable names, field names (listeners, changeListeners) and explicit Iterator forms. All of them need the same treatment. ArrayList must be imported wherever it isn't already. A test should register a listener that removes itself, and one that adds another listener, during the callback. It should then assert that no exception is thrown and that every originally registered listener is called exactly once.